The in-flight request handles in the ticker and fund screens are typed as e.b_2, an unclear name that hides what they are. They should be declared as Retrofit's Call, so readers and tooling can see these are cancellable network calls and can use its API directly.

In TickerSnsCard, pendingRequest holds the in-flight vote request, and while it is non-null new votes are ignored. Its type comes from importing e.b_2, which says nothing about its purpose. The same type turns up across the codebase: in request fields on StockSummary, PressReleasesLayout, BulletinFragment, NoteInfoFragment and others, and in the onSuccess signatures of RequestListener implementations. Most of these uses are in-flight calls that get cancelled or nulled out, though PressReleasesLayout leaves eventsRequest running. The real type is retrofit2.Call, so I swap the import and the field type here and leave behaviour unchanged.

The type has to change everywhere together. Listener signatures such as onSuccess must still match RequestListener, and whatever assigns to pendingRequest has to return a Call. I'm keeping the raw Call type rather than adding generics, so I don't risk mismatches at call sites. A compile of the whole project is the main check. After that, a test should confirm that a second vote is still ignored while pendingRequest is non-null.